Two admin screens for controls misbehave. First, a conditional-control item created without a state control is stored with no state control. Saving the conditional control again through the control update form should keep it that way, with the comparator and value saved as entered. Today that save does not leave the state control empty, and it should. Second, sorting the determiner list by a column and direction does nothing. Choosing "expected response" descending or ascending should really reorder the rows. Both need integration tests that hold the correct behaviour in place.

In DeterminerMapDao the sorted listing builds its SQL as SELECT plus "order by ? ?" and binds the column name and the direction as string parameters. A bound string in ORDER BY is a constant, so every row gets the same sort key and the order is whatever the database returns. ORDER BY cannot take bind parameters, so I have to put the column and direction into the SQL text. The column comes only from getColumnName's switch, which is a fixed set. That switch currently returns camelCase names like d.determinerId and d.expectedResponse, which do not match the real columns. It needs d.determiner_id and d.expected_response. I limit the direction to "desc" when it equals that ignoring case, and "asc" for anything else, so nothing else from the request reaches the query.

In ControlGroupMapDao, insert and update both bind state_control_id through setObject with Types.INTEGER and pass getStateControlId() directly. If the form round-trip gives an item without a state control an id of 0, that 0 is written instead of SQL NULL. I will map any id of 0 or less to null in both statements. Where the 0 comes from on the form side still needs a look, but guarding in the DAO covers every caller.

For tests in ControlsIT, I create a conditional control via ConditionalControlCreate.do with an empty controlStateId and check that state_control_id reads as NULL. Then I post ControlUpdate.do with that item's order, join type, comparator eqStr and value x, and assert the row reads "NULL eqStr x". For the determiners I insert two rows with expected responses tagged SortA and SortB. I request DeterminerListFull.do with column=1, desc and then asc, and check that the positions of the two rows in the page swap. Cleanup removes the inserted items and rows.